In the medical-record photo upload screen, every Toast passes a bare integer 1 as its duration. This happens in the error paths when loading already-uploaded photos and in both delete flows, for the success and failure messages. It works, but a reader has to know that 1 means a long toast, and lint flags these calls as using a duration that is not a named constant. I want these calls to state their duration by name so the code reads clearly and passes the check. What users see must not change: the same messages, shown for the same long duration.

Right now each Toast.makeText call in this activity ends with the literal 1. There is one in the branch that shows jsonObject.getString("err") when the uploaded-photos query fails. There is one in the catch block that shows "获取已上传图片异常". The rest are in the two delete callbacks, which show "删除失败！" or "删除成功！" depending on whether the response is empty, whether ReJson fails to parse, or whether the flag equals "1". In the Toast API, 1 is the value of Toast.LENGTH_LONG, so every one of these toasts is already long. The problem is readability and the lint warning about a non-constant duration, not how the app behaves.

The fix is to replace each literal 1 with Toast.LENGTH_LONG. I'm keeping the long duration rather than moving any of these to LENGTH_SHORT. The error text from the server can be fairly long, and a quiet cleanup should not change what users see. I also considered a small helper, such as a showLong(String) method on BaseActivity, which would remove the repeated MedicalRecordUploadPhotoActivity1.this and duration arguments. But that adds new API and spreads the edit wider than needed. The same literal cleanup is being done in several other activities in the same style, so the named constant at each call site keeps them consistent.

Edge cases are minor. The reJson.getFlag().equals("1") checks compare a server flag, not a duration, so those must stay as they are. It would be easy to over-replace "1" there, and I will not touch them. The delete branches, the backwards loop over BitmapUtils.imageGroups.get(codeValue) and the rest of the control flow stay the same. Only the third argument to makeText changes. I should still search this file for any other makeText call with a numeric duration, such as 0, and give it the matching constant.

Elsewhere in the same cleanup, AppointInformationActivity, HosiptalIntroductionActivity and CommonPatientAddActivity get the same 1 to Toast.LENGTH_LONG swap. UpdateMedicalRecordActivity has a literal 0, which becomes Toast.LENGTH_SHORT. That call also never calls show(), so its toast is never displayed. That is a separate bug and is worth noting for a follow-up rather than folding into this change.

There isn't much to test. The constants hold the same values, so behaviour should be identical. A useful check is to run lint and confirm the duration warnings for this activity are gone. A quick manual pass should confirm that a failed delete and a successful delete still show their messages for the long duration, and that a malformed uploaded-photos response still shows the exception toast.